Hiding photos from the photo-add screen shows a progress dialog, and pressing back during it is meant to work in two steps. The first press only warns with the cancel toast and keeps the progress up. The second press cancels the hide, closes the dialog and the screen, and opens the album once. No test covers this today, so a change to the dialog's key handling or the cancel path could quietly let one press cancel, or open the album twice. I want a test that drives the back key the way a device does and pins this behaviour.

The existing tests in PhotoAddActivityTest already build the activity against a fake media store, wait for the grid adapter to fill, and check where the activity goes when it finishes. None of them presses back while the hide is running. The two-step back is part of the progress dialog's key handling, so a regression there would not show up anywhere. Nothing outside the test needs to change. The activity is probably already meant to behave this way, and this test is there to hold it to that.

The main choice is how to press back. Calling onBackPressed on the dialog or the activity would skip the code under test. The warn-then-cancel logic most likely sits in a key listener on the dialog, and Dialog itself only acts on a back key-up that was tracked from its key-down. So I will write a small pressBack helper that sends an ACTION_DOWN for KEYCODE_BACK and then an ACTION_UP with FLAG_TRACKING. That is the pair a device sends, and it goes through the dialog's dispatchKeyEvent path. ShadowDialog.getLatestDialog gives me the progress dialog once I select a photo with title_op_select and tap relative_add_op_hide.

The test has three checks. After the first press, the dialog is still showing, and the latest toast reads the common_op_cancle string. After the second press, the dialog is gone and the activity ends up finishing. For that I wait with waitFor, because the cancel probably has to reach the background hide work before the activity closes. Then I idle the main looper so any start posted late is flushed. Last, I check that the next started activity is PhotoActivity and that the one after it is null. The null check matters most. If the hide finished on its own and the cancel also navigated, the album would open twice, and a single assertEquals would miss that.

One edge case is timing. There is only one photo, so the hide could finish before the first back press lands, and the dialog would already be closed. The assertion that the progress is showing before any key is sent guards the premise. If that assertion turns flaky, I need to look at how the hide task is scheduled under Robolectric. For the new asserts and types I need to import assertNull, Dialog, KeyEvent, ShadowDialog and ShadowToast.